The static helpers on the application class that remember the file name of the last camera photo and the last recorded video are called `getCimage`/`setCimage` and `getRvideo`/`setRvideo`. From those names a reader cannot tell what is being stored, and every caller has to look up what "cimage" and "rvideo" mean. Give these accessors names that say plainly that they hold the captured image's file name and the recorded video's file name. Keep their behaviour exactly the same, including what is already stored on devices, and bring every caller and the attachment tests in line.

Right now AppMain has four static accessors. `setCimage` and `setRvideo` write a file name into shared preferences under the keys "cimage" and "rvideo" and commit right away. `getCimage` and `getRvideo` read those keys back and fall back to an empty string. Message_Activity calls the setters after `File.createTempFile` in the image and video branches, because the temp file name has random digits in it and the result handler can only find the file through the name saved earlier. Later it reads the name back, to send the file on RESULT_OK or to delete the empty file when the capture is cancelled. The trouble is only in the naming. The behaviour itself is fine.

I'll rename the methods to `getCapturedImageName`/`setCapturedImageName` and `getRecordedVideoName`/`setRecordedVideoName`. The preference keys "cimage" and "rvideo" stay as they are on purpose. If I renamed the keys too, a name saved before an update would be lost, and a capture that is still in progress when the app updates would then miss its file. Adding compatibility aliases under the old names doesn't make sense either, since every caller is inside the project. This is a plain compile-checked rename, so every caller has to move at once: the setters and getters in Message_Activity (the RESULT_OK path, the cancel-delete path, and probably the video equivalents further down), plus any other place that refers to them, which I still need to search for.

AttachmentTest depends on these getters. It writes a fake JPEG or MP4 under the stored name, checks that the file exists after tapping camera or video_record, and checks that it is gone after RESULT_CANCELED. It also checks the oversize-video toast. These tests only need the new getter names. Their assertions should stay unchanged, and they should still pass, which shows that the rename changes nothing about how the stored name is written, read back, or used to find and delete the file.